The recompose blocks still import Modifier, Composer, Unit, the function interfaces and the changed-flags helper from their old packages. They need to point at the project's current packages, so that this block and its sibling blocks compile against them.

TextPairRecomposeBlock implements Function2. Its invoke casts the composer argument to Composer and forces bit 0 on the stored changedBits. It then passes the result through updateChangedFlags on RecomposeScopeImplKt before reading title, subtitle and enabled. Every referenced type comes from the old androidx.compose and kotlin packages. The project's counterparts now live in ui.modifier, runtime, recompose, util and functions, and the flags helper sits on ComposerKt in the recompose package. I am moving the whole group of recompose blocks over together: the match row, away team, mini player, station logo and the dispatching blocks. Mixing old and new types would break the Function2 contract and the Composer casts.

I am only swapping imports, the qualifier on updateChangedFlags and the @Override comment. The `| 1` forcing, the field reads and the call order stay exactly as they are. The @Override comment should name the new interface too. I still need to check that ComposerKt.updateChangedFlags behaves the same as the old helper. A test should confirm that a stored mask of 0 still reaches the draw call as 1.